Code in the recording presenter, and in several capture controllers, still queues engine work through the old `CameraAction` enum in the camera control package. The engine's `CommonEngine` request methods now take request identifiers from the engine's own interfaces package. All callers should use that identifier type, so that one vocabulary describes queued engine work. Recording pause, resume and recorder release should keep behaving exactly as they do now. The goal is that the old action type is no longer needed for engine requests from these callers.

In this presenter, three places hand work to the engine by casting `recordingManager.cameraHost` to `CommonEngine`. Resume calls `addRequest(CameraAction.RESUME_VIDEO_RECORDING)`. Pause calls `addRequestWithValue(CameraAction.PAUSE_VIDEO_RECORDING, Boolean.FALSE)`. The stop path calls `addRequest(CameraAction.RELEASE_MEDIA_RECORDER)`. The companion controllers (single capture, stitching, capture manager) are moving to `com.sec.android.app.camera.engine.interfaces.RequestId` for `addRequest`, `cancelRequest`, `removeRequest`, `sendRequest`, `isRequestPending` and the `requestQueue` checks. This file has to follow, or it will be the odd one out and probably stop compiling once the engine signatures take the new type.

The fix is a one-for-one swap. I replace the import and change each constant to its `RequestId` counterpart with the same name. I am not adding a bridging overload or a mapping from `CameraAction` to `RequestId` inside `CommonEngine`. That would keep two vocabularies alive and hide mismatches. The rest of each method stays as it is: the `changeRecordingState` calls before queuing, the `Boolean.FALSE` value on pause, and the `updateCenterButtonState2` calls after it. So ordering and arguments do not change.

I still need to confirm that `RequestId` defines `RESUME_VIDEO_RECORDING`, `PAUSE_VIDEO_RECORDING` and `RELEASE_MEDIA_RECORDER`. I also need to check that no other usage of `CameraAction` remains in this file, and grep the remaining callers that are not yet converted. A test should pin down three things. Pausing queues the pause request with `false` and moves the state to PAUSING. Resuming queues the resume request after RESUMING. Stopping queues the recorder release and resets the center button to IDLE.